When a remote image url yields no bitmap, the view just ends the load instead of recording a failure. Nothing stops the same url from being requested again on the next update, so a broken url can be fetched and decoded over and over for nothing. A failed url should be remembered and not retried until the url is set again or the view is attached to a window again. The load callbacks also need to reach the view's processing and display steps so that a result, or its absence, is handled in one consistent way.

Today cancelBitmapLoad() releases the pending bitmapRequest and calls cancelBitmapProcessing(), but it records nothing about why the load stopped. A callback that gets a null bitmap can therefore only end the load, and the view cannot tell "never tried" from "tried and got nothing". The view appears to have an urlLoadFailed flag already, so I want one entry point that sets it and then cancels: a final cancelLoad() that sets urlLoadFailed to true and then calls cancelBitmapLoad(). Callers should not set the flag and cancel by hand in separate steps, because that is easy to get wrong.

The callback classes sit in the same package and currently call names like setFinalDrawable, setFinalBitmap, onSourceDrawableLoaded, cancelDrawableBitmapLoad and cancelThumbnailLoad. I'd rather have them call the view's real steps directly. That means making cancelDrawableProcessing, processDrawable, setDisplayedDrawable, cancelBitmapProcessing and setDisplayedBitmap package-private rather than private. I won't make them public, because they are internal steps and not API. The identity checks in setDisplayedDrawable and setDisplayedBitmap stay as they are, so a repeated apply is still a no-op. DrawableLoadCallback and BitmapResultCallback will apply a result only when processing returns non-null, and otherwise keep just the source. The doc comments of ThumbnailLoadCallback and BitmapResultCallback change to say a null bitmap marks the url as failed.

I still need to check that urlLoadFailed is cleared where the url is set and where the view is attached, and that the update path checks it before issuing a new request. Otherwise the flag either does nothing or blocks a retry for good. A test should cover four cases. After a null decode result, a later update issues no new request. Setting the url again, or detaching and reattaching the view, issues one. A non-null result still displays as before, without setting the flag.